The family cover image on the user profile screen is set up with Glide transformations whose class names (`g` and `r`) are unclear. They probably don't match the Glide library the project builds against. The cover should be centre-cropped with rounded corners (radius 10) using the library's real, readable classes, so the adapter compiles and its intent is obvious.

Today `UserDesAdapter` loads `familyInfo.getFamilyIcon()` into `iv_family_cover` through `GlideApp`. It uses `dontAnimate`, the `default_cover` placeholder and error drawable, and `transforms(new g(), new r(10))`. From the arguments, `g` is a no-argument crop and `r` takes a corner radius, so the intended effect is a centre crop followed by 10-pixel rounding. Those names probably don't resolve to anything a maintainer can read. I'll swap in Glide's `CenterCrop` and `RoundedCorners(10)` in the same order. Order matters: cropping first means the corners are rounded on the final visible bounds.

The rest of the request chain stays untouched. The same pattern appears in `FamilyAdapter`, `FamilyGroupAdapter` and `FamilyWeeklyRankBoardAdapter`. FamilyGroupAdapter and FamilyWeeklyRankBoardAdapter also use odd `load_10`/`load_4` calls that should become plain `load`, and other callers probably still need a look. A check should confirm the cover is cropped and rounded at radius 10. It should also confirm that a missing icon still falls back to `default_cover`.